The game's rules and tuning values are written as bare numbers scattered across screens and dialogs. Examples are the 32-point winning threshold, the game status codes, countdown lengths and notification ids. The same rule is repeated in several places, so changing it means hunting down each copy and risking mismatches. Each should be defined once in a shared place so every screen stays consistent.

In this score screen, VisualizzaPunteggio, the end-of-game checks compare uS1tot and uS2tot against a literal 32 and also require a strict lead. The online results dialog, DialogRisultati, applies the same rule with its own literal 32. If the winning score ever changes, one screen could easily be missed and local and online games would disagree. The project already has a shared constants class, Costants, in basegameutils, which is used for things like GAME_TYPE and SINGLE_GAME. So I'll give the threshold a name there, PUNTI_VITTORIA, and reference it from both places. A separate local constant per file wouldn't solve the duplication.

Behaviour must not change. The comparison stays at or above, and the strict-lead condition stays, so a tie at or above the threshold still opens no dialog and leaves continua enabled. The import of Costants is needed here. While I'm at it, the other magic numbers elsewhere get the same treatment: game status values, countdowns, vibration length, the notification id and player type. A quick test should confirm that 32 to 30 ends the game and that 33 to 33 does not.